In the multipart upload handling of the web server, the local names are misleading and a few are misspelled. The variable that holds the data length of the uploaded file part is called `chunkPosition` even though its own comment says it is a length. A local is spelled `lenght`, and a comment has the same typo. These names then show up in the upload log messages as "size". I want the names and the comment to say what they hold and to be spelled correctly, with no change in behaviour, so the parsing code is easier to read and maintain.

In the multipart branch, the code works out the span of each part. posStart is the boundary position plus the header length. posEnd is the next boundary position minus 1 minus 4, which skips the "\r\n" and the two dashes. From those two it computes a value named `lenght` as posEnd − posStart + 1. When a part carries a content type, meaning it is the uploaded file rather than a text parameter, that value is copied into `chunkPosition`. Later, in the success and failure branches, `chunkPosition` is written to `MainActivity.mLogWebserver` as "size = ...". It is never used as an offset anywhere here. It is a byte count.

That is the whole problem. The name `chunkPosition` suggests an index into the buffer, which is a real hazard in code full of positions: boundaryArrayPosition, posStart, posEnd. Someone reading it could easily mistake it for an offset and misuse it. The declaration comment already says "data length of the uploaded file part". `lenght` is a plain misspelling, and so is "lenght" in the comment about the total length of the input stream.

I'm renaming `chunkPosition` to `chunkLength`, because that matches the comment and sits well beside the local `length`. I'm renaming `lenght` to `length`. Java has no conflict with that, since `length` is not reserved as a local name. The only thing called `length` nearby is the array field used in boundaryArrayPosition.length, which doesn't clash with a local int. I'm also fixing the typo in the comment. I thought about something more descriptive, like `filePartSize`, but the log messages already say "size" and the comment says "length", so `chunkLength` is the smallest change that reads correctly. A larger restructuring, such as pulling part parsing into its own method, would mix refactoring with a pure rename. That is not what I'm after here.

Every use has to change together: the declaration and its initialiser to 0, the assignment inside the content-type branch, and the four log calls. Those four are the write error, the empty file name, the disallowed extension, and the successful upload. The debug log line that prints "data length = " also has to use the new local. These are all locals in one method, so nothing outside this method can refer to them. I should still grep the file for any leftover `lenght` or `chunkPosition`, even though the build will catch a missed reference anyway.

On edge cases, behaviour must not change. The arithmetic stays as posEnd − posStart + 1, and the initial value stays 0. The value is still assigned only when contentTypePart_local is non-null. Text-only submissions still log size 0. The log text itself, "size = " and "data length = ", stays exactly as it is, so anyone parsing those logs sees no difference.

A test, if one exists for this server, should post a multipart form with a single file part of known byte length. It should check that the logged "size" equals that exact length, and that the stored file is unchanged. A second case with only text fields should confirm that the size still reports 0. Beyond that, the check is simply that the project compiles and the upload flow behaves as before.